The album paging scroll listener calls layout-manager methods with opaque names (x, I, U0). These do not match the RecyclerView StaggeredGridLayoutManager API that the project builds against. The listener needs to go back to the public API so it compiles and its paging state keeps being computed correctly.

In onScrolled, AlbumPagingScrollListener casts the layout manager to StaggeredGridLayoutManager. It then sets owner.pageCount from x(), owner.pendingCount from I(), and reads the first visible positions from U0(null). If that array is non-empty, its first element goes into owner.albumCount. The short names are unclear and are not members of the documented RecyclerView API. The sibling listeners use the same pattern, so I read x() as childCount, I() as itemCount and U0 as findFirstVisibleItemPositions. I swap in the public members and leave the assignments and the empty-array guard alone. An empty array still keeps the previous albumCount, and a null layout manager still fails at the !! as it does today.

The other scroll listeners (AlbumScrollListener, PhotoScrollListener, LinearPagingScrollListener) also call x() and I() and need the same rename so they all use one API. A test should scroll a staggered grid and check that pageCount equals the visible child count, pendingCount equals the adapter item count, and albumCount equals the first visible position of span 0.